After submitting the register form, going back from the identity verification screen leaves the register screen in a bad state. The toolbar's navigation button no longer returns the user to the auth menu. Returning from verification should leave the register screen fully usable, with its up button working as it does on first arrival.

In AuthRegisterFragment.onStart, the first start presents the form when the state machine is in State.Start. Every later start calls stateMachine.retry(). Returning from the identity verification screen is one of those later starts, so the machine takes the retry path. Retry is probably meant for recovering from a failed submission, not for the user backing out of the next screen. That likely leaves the machine in a state where the toolbar's navigation press does nothing useful. The state machine already offers back(), which fits this case. I'll call back() in the non-Start branch and update the comment to say that coming back from verification is the case being handled. I won't add special tracking of where the user came from.

I still need to check whether any other restart, such as returning from the background, depends on retry's behaviour. I'll cover this with a test in AuthRegisterTest. It fills in name, identifier and password, taps register, and waits for identityVerificationFragment. It then presses back and waits for authRegisterFragment. Next it finds the toolbar's ImageButton child, clicks it, and asserts that authMenuFragment is reached.